The address autocomplete screen never gets what a places search produces. Search failures, the loading state and the list of found predictions are not delivered to the streams the screen observes. The screen should show a search's predictions, its failure and its progress. The screen's existing observer names should keep working.

Today PredictionsHolder is a plain ViewModel with four separate MutableLiveData fields. The screen watches lovPredictions (a Throwable), locationCreated and progress (both Boolean). A places failure goes into error, typed Exception, which nothing ties to lovPredictions. So a failure never reaches the observer. There is also no stream that carries the AutocompletePrediction list, even though the dispatch path for the autocomplete activity casts its input to ArrayList<AutocompletePrediction>.

I'll make the holder extend createjob.ui.CreateJobViewModel, which probably already provides the shared error and loading streams. I'll add a predictions stream. I'll keep the screen's names as getters over the real streams rather than as separate LiveData copies that would need syncing: lovPredictions returns error, locationCreated returns loading, and progress returns predictions. That means progress changes from Boolean to the predictions list. Its observer and any code that sets it as a flag need checking. Code that posted an Exception to the old error field should still fit if the inherited one is Throwable, but that is worth confirming. A test should check that each alias is the same instance as its backing stream, and that a value posted to error, loading or predictions reaches lovPredictions, locationCreated or progress.